Refreshing a folder or a filter such as "All files" keeps files that were deleted on the server. The list still shows them until the local store is cleared some other way. After a refresh, the app should show only the files that the server still has for that folder or filter.

Today, fetchFiles in FileService pages through the server results and calls saveFiles for each page. It then posts a FilesUpdatedEvent with that page. When clean is false, nothing ever removes a stored file that the server stopped returning, so stale rows survive a refresh. I don't want to force clean on every refresh. That would empty the list mid-fetch and lose rows from other views that share the store. Instead I'll collect the returned ids across all pages. Once the page with an empty next link arrives, I'll query the stored files for that folder or source and delete the ones not seen. That pass has to run before the last event is posted, so listeners redraw without the deleted files.

This only runs after the last page, so a failed fetch never prunes anything. The test I'm adding to FileListTest deletes two files on the stub server and refreshes Photos. It expects only logo.png and skyline.png to remain. It then refreshes "All files" and expects the count to drop from 6 to 5. That covers both the folder path and the filter path.